The wait-packing action mislabels records. When a packing record's operator is not found in the user list, the operator name carried over from an earlier record is shown. The add-permission flag also starts as granted before any check has run. Each record should show only its own operator, and adding should be denied until it is explicitly allowed.

In the loop over packing records, the code reads fields such as reqty, reremark and restatus from packe. It then scans usrLst, starting at index 2 and stepping by 4, to match the operator code reoperatorcod and fill handler. handler is never cleared before that scan. If no entry in usrLst matches, handler keeps the name found for the previous record, so that name appears on the wrong row. Resetting handler to an empty string just before the lookup makes a miss show as blank. I'd rather do that than build a fallback inside the loop, because it is the smallest fix and clearly correct.

addflg starts as true. Its later assignments probably live in code further down that I still need to read. Starting it as false means adding is refused unless a check explicitly allows it, so a missed path no longer allows adding by default. A test should cover two records where the second has an unknown operator code, and confirm the second comes back with an empty handler.